Several screens in the merchant app use vague or misleading local names, and that makes the code harder to follow. In the commodity list fragment, the cast host activity is called as if it were a review manager, though it is the commodity manager. The loading flag passed to the data loader is called `str`, though it is an Int. The adapter click callback's action label is also just `str`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same loading dialog and the same handling of each menu action.

In `CommodityFragment.getData()` the host is cast to `CommodityManagerActivity`, but the variable is named `reviewManagerActivity`. It probably was copied from a review screen. The value is only used to read and clear `isFirst` around the first `initData(1)` call. `initData` takes an Int named `str`, and the only thing done with it is comparing it to 1 to decide whether to call `showLoadingDialog`. The adapter's `mOnItemClickListener` lambda takes a String also named `str`, and it is matched against the Chinese action labels for edit, details, delist, delete, restock and list.

The cause is simply poor naming. `str` tells nothing in either place, and for an Int it is actively wrong. I am renaming the local to `commodityManagerActivity`, the Int parameter to `showLoading`, and the lambda parameter to `action`. I thought about turning `showLoading` into a Boolean, since that is what it means. But callers pass literal ints, and the other call sites still need a look. Changing the type would mean touching every caller and could change behaviour if some caller passes a value other than 0 or 1. So this stays a rename and the `== 1` comparison is kept.

The edge cases are shadowing and captures. `action` and `showLoading` must not collide with any field of the fragment or the adapter. The lambda still uses `position` and `list[position].id` unchanged. The `type` field read from the arguments is a separate name and is untouched. Because Kotlin lambda and function parameter names are local, no other file needs updating for this fragment. The only Kotlin-specific risk would be named-argument calls to `initData`, and since it is private, only this file can have those.

The same pass fits the sibling screens. The `onSuccess` parameters `t`, the `str` message and code parameters, the `it` listener parameters and `manager1` become `bean`, `msg`, `errCode`, `refreshLayout`, `v` and `detailManager`. A test only needs to confirm that behaviour holds: the loading dialog appears when 1 is passed, and each action label still routes to the same dialog or activity.